In `preencherInformacoes` of `FloatingAceiteWidget`, the locals `valorE` and `ganhoFF` have cryptic names. They don't say that they hold the ride's earnings and their currency-formatted text. This makes the method harder to read and review. Give them names that describe their contents. The widget's behaviour must not change: the same text is shown, and `txtValorGanho` is still hidden when the gain is zero or less.

Right now `preencherInformacoes` stores `getValorGanho()` in `valorE`. It then builds `ganhoFF` with `Util.formatarMoeda` using the currency code from `ConfiguracaoTaxistaSetupObj`, but only when `valorE > 0`. Otherwise `ganhoFF` is an empty string. That string later decides visibility: `Util.ehVazio(ganhoFF)` sets `txtValorGanho` to GONE. The same string is also passed to `setText`. Neither name says what the value is, so I'm renaming them to `valorGanho` and `ganhoFormatado`. This matches the getter and the view they feed. The same kind of cleanup is going on in other classes, like the holder renames in `RotaAdapter` and `GestaoCreditoAdapter`.

This is a pure rename. I'm keeping the `> 0` comparison exactly as it is, so zero and negative gains still give an empty string and a hidden view. The formatting call still calls `getValorGanho()` a second time instead of using the local. I could switch it to `valorGanho`, but I'm leaving the expression unchanged so the rename doesn't carry any change in behaviour. Both locals are `final` and are only used inside this method: once each for the number, and once each for the visibility check and `setText` on the string. Those three places are all that need updating. No test should need changing. If one exists, it should confirm that a positive gain shows formatted text and that a gain of zero hides `txtValorGanho`.